Sharing YouTube links into the app's player does not hold together end to end. A second link shared while the player is already open does not replace the current video. Liking a video that arrived by link does not reliably show up in the liked list. Moving between the player and the history or liked lists can leave one screen laid over the other, or fail when the other screen was never opened. Shared links should play, each video should get a single titled history row, likes should carry through, and tapping a history row should play that video again.

When a shared link arrives, YoutubeTaskActivity reads "is_player" from the intent and calls showPlayerFragment. If the player fragment already exists, that path hides fragments[1] and shows the player. It never tells the player that there is a new video. Nothing then replaces the old video, because the player only picks one up when it is created or when its hidden state changes. Also, when either fragment is first added, the other one is not hidden, so the list can sit on top of the player. The show paths call hide on fragments[1] or fragments[0] without checking for null, which fails if the other screen was never created.

For a second link, I plan to detect it from an existing fragments[0] and an EXTRA_TEXT on the intent. The notification's intent carries no link, so it must not count as a new video. If the player is hidden, the show transaction already goes through onHiddenChanged. If it is visible, I call onHiddenChanged(false) myself so both cases run the same reload path. I set backStackPending for a new link too. Calling onHiddenChanged directly is a little unusual, but it reuses the fragment's existing reload logic rather than building a second one. The add paths get a null-guarded hide of the other fragment, and the existing hides get a null check.

For likes, the BackgroundTask branch that fills videoInfo from the database row sets title and author but leaves id unset. The like button probably needs the id to write IS_LIKE, so a video restored from the database cannot be liked. I'll copy databaseClient.id alongside the title and author. In PlayerUiListener, onReady switches from loadVideo to cueVideo, and the comment changes with it. The point of that comment still holds: the player and the state listener are set up before the call, so state changes caused by the load are recorded. I still need to check how YoutubeFragment's cueVideo differs from loadVideo in what it passes to the web player.

The edge cases are the ones above. A link can arrive while the player is hidden behind a list or while it is visible. A notification intent without a link must not trigger a reload. Either fragment can be shown when the other was never created. The history also must not gain duplicate rows when the same video plays again.

The test should use a proxy YouTubePlayer that records every method ending in "Video", so it doesn't depend on load versus cue. It should share a youtu.be link with a query, fire onReady, and expect vidA. Then it waits for the title "Video vidA" and a non-null id, likes the video, and checks IS_LIKE. Next it sends an m.youtube.com watch link and expects vidB. On the history screen it expects three items: a date and two videos, newest first. It checks one liked item and exactly one stored row per video. Tapping the vidA row should play vidA again.